The push-message helpers that pull the index, payload and record id out of a JSON message body call JSON methods with unclear one-letter names. These probably do not match the library's real API. They should use the library's actual parsing calls so the code builds and the fields are read as intended.

The three helpers, parsePayload, parseRecordId and the index parser above them, each turn msgBody into a JSONObject through JSONValue.a. They then read fields with getAsString, which is already the library's real name. The "a" entry point is unclear and probably does not resolve against the net.minidev.json API the project uses. The same pattern of a for parse or toJSONString, and b for getAsString, shows up in the trade fragments, the notification receiver and the HQ data manager. All of them need the same rename, not just this file, so I am replacing each with JSONValue.parse. I am not adding a wrapper, because the library call is the obvious one.

The error handling stays as it is. A non-object body still fails the cast. A missing "k" still makes split throw, and both land in the catch. So the fallbacks stay -1 for the record id and null for the payload. Tests should pin a well-formed body with "k" as "id,type" and a "p" value, a body with no "k", and a JSON array body.